The injector classes build their presenters through null checks routed via an opaque helper, x.a, imported from e.p.a.e.y.x. It is unclear what that helper is or what it guarantees. The checks should use Dagger's own precondition utilities, so the intent is readable and the behaviour matches Dagger's.

Right now getPresenter in DaggerHomeNetworkInjector fetches routerService from sdkProvisions and passes it to x.a along with the literal message "Cannot return null from a non-@Nullable component method". Builder.build passes sdkProvisions and SdkProvisions.class to an overload of the same x.a. These are two different checks, one for a null component return and one for a missing builder input, but they share one unclear name. A reader can't tell which is which or what exception each throws without opening the helper. dagger.internal.Preconditions has a named method for each case: checkNotNullFromComponent and checkBuilderRequirement. Switching to them states the intent directly and lets me drop the hand-copied message string.

I'm swapping the calls only. The fetch order and the constructor arguments stay the same. The other Dagger injectors use the same pattern and need the same treatment: PostScoutHomeNetwork, SmartHomeDashboard, ProtectionInsights, NetworkMap and ProtectOnTheGoLink. Afterwards I should confirm that nothing else still imports e.p.a.e.y.x. Tests should cover two cases: build() without setSdkProvisions throws, and getPresenter throws when routerService returns null. Any assertion on exact exception types or messages needs to be checked against Preconditions.